The daily vocabulary reminder only fires after the user opens settings and changes the reminder time. A fresh install or a restarted process never schedules it. The app should schedule exactly one daily alarm at the saved reminder time whenever it starts, and the default time should work without any setup.

Right now the alarm is set only on the settings path, through ChangeReminderTimeInteractor. App.onCreate just builds the AppComponent. So a user who never touches the reminder setting never gets an alarm. The stored time, 19:00 by default according to the new test, goes unused until they do. The natural place to fix this is App.onCreate. It runs once per process start. I can read the time through a GetReminderTimeInteractor exposed on AppComponent, which the SettingsViewModel wiring can reuse. Then I call ReminderReceiver.schedule with the hour and minute.

Because the alarm is now set at startup and again when the time changes, I need to be sure the two don't stack. That probably depends on the PendingIntent being reused, and it is worth checking. The settings test should therefore assert exactly one scheduled alarm before checking the next one. A new receiver test should start MainActivity and check for one alarm at 19:00, within the next day, targeting ReminderReceiver.